When a user completes a habit and the congratulation dialog opens on the habits overview, confetti falls as expected. After the dialog is closed, though, the confetti keeps being produced in the background. New confetti pieces are still added to a view that nobody can see, and this wastes work for as long as the screen stays open. The confetti should fall only while the congratulation is showing and stop completely once it is dismissed. A test should guard this behaviour.

ConfettiView is a RelativeLayout that starts a periodic subscription and keeps it in its `subscriptions` holder. The subscription calls back through SharedCallbacks, and each callback adds a new confetti piece as a child view. Nothing clears that holder when the view leaves the screen. So after HabitCompletedDialog is dismissed, the subscription keeps firing against a detached view, and that detached view keeps gaining children.

The natural point for the view to stop is `onDetachedFromWindow`. I will override it, call super, and clear `subscriptions`. That ties the confetti's lifetime to the window itself. I prefer this to asking the dialog to stop the confetti in its own dismiss path, because dismissal can happen in several ways: a button, back, outside touch or the fragment being torn down. Detach covers all of them. It also fixes any other screen that hosts a ConfettiView. One thing still needs a check: if the view could be re-attached, the subscription would not restart, because it is started elsewhere. For a view that lives inside a dismissed dialog, that should be acceptable.

The test goes in the HabitsOverviewActivity tests. It builds the activity and shows a HabitCompletedDialog with the CARDIO_WEEK state. It lets the looper run, then installs an OnHierarchyChangeListener on `dialog.confettiView` that counts child additions. First it asserts that pieces appear while the dialog is open. Then it dismisses the dialog, idles the looper, resets the counter, runs the looper again, and asserts that no further pieces are added. The `settle` helper sleeps between idles, because the confetti probably runs on a timer scheduled off the main looper.